The reward count-up handler and the ATM response parsing in the mission screen are hard to read. Constructor parameters are named missionActivity2, d and d2, the animator is called ofInt, and the JSON error field is held in s9. Readers have to trace each use to learn what it means. I want clear, descriptive names with no change in behaviour, so future fixes to the reward animation and ATM handling are less error-prone.

In CountUpHandler the constructor takes missionActivity2, d and d2 and stores them into missionActivity, start and end. When a message with what equal to 0 arrives, handleMessage builds a ValueAnimator into a local named ofInt. It counts from (int) start to (int) end over 1000 ms with a decelerate interpolator, attaches CountUpUpdateListener, starts, and then adds RewardToastListener. I am renaming the parameters to activity, start and end. Because start and end now shadow the fields, their assignments need the this. prefix, and they already have it. The local becomes animator.

I am also dropping the explicit new int[]{...} wrapper in favour of passing the two ints straight to the varargs ofInt. That compiles to the same call. I am deliberately leaving the order of start() before addListener alone, and the int truncation the existing comment documents, so behaviour stays the same. In MissionActivity the s9 local holding jo.getString("e") becomes error, and the condition keeps its exact logic. There is no new behaviour to test. A compile plus a quick check that the count-up still runs and the reward toast still appears should be enough.